Several names in this channel implementation are misleading, and that makes the lifecycle and test-reporting code harder to follow than it should be. The request URL built in the test helper is held in a variable named `hlid`. The lifecycle overrides call their parameter `applicationContext`, yet `applicationInit` casts it to an Activity. The stack-walk flag is called `hasT`. I want these renamed so each name says what the value actually is, with no change in behaviour. That way the next person reading or maintaining this SDK integration is not misled.

The test helper builds a GET URL in a local called `hlid`. It starts from `getAccessOpenApiUrl()` plus the testInvokeMethod path and the method name, then appends `productId`, then adds each param URL-encoded as UTF-8. The result goes to `setUrl` on the HTTP task. Nothing about that string is an "hlid". It is the request URL, so I'll call it `url`. The concatenation order and encoding stay exactly as they are.

The overrides `onCreate`, `applicationInit` and `switchAccount` all name their parameter `applicationContext`. That is actively misleading in `applicationInit`, which casts the value to `Activity` and calls `startActivityForResult` with the splash activity. An application context would fail that cast. The parameter is really whatever Context the host passes, and probably an Activity here. Calling it plain `context` matches the declared type without promising something false. I'm not going to retype it to Activity, because the signatures override the abstract base and the interface contract is `Context`. There is also a redundant `(Context)` cast in the `getProductId` call in `applicationInit`, since the argument is already a Context. I'll drop it while I'm there.

In the lifecycle check, the loop over stack frames computes `hasT`. That flag is true when the context is non-null and its class name equals the frame's class name. The name says nothing about that. `inContextClass` describes the condition: the frame belongs to the context's class. Together with `invoked` it decides whether `saveCheckedLifeCycleSet` is called. The boolean logic stays identical.

On edge cases: these are local and parameter renames only. Renaming an override's parameter does not affect callers or overriding. No string literals change, including the "onCreate" tag that `applicationInit` passes to `test`. That tag looks questionable, but it is behaviour, and out of scope for a pure rename. The null guard on `context` in the stack-walk condition stays where it is. Since the names are all local, nothing outside this class should need to change. I'll still let the compiler confirm that the new parameter name `context` doesn't shadow a field the bodies meant to reference. The test helper already takes a `context` parameter of its own, so no clash is expected there.

For verification, a build is the main check. Beyond that, a behavioural test should confirm a few things. The URL handed to the HTTP task for a given method name, product id and params is byte-identical to before, including the repeated `&params=` entries and their encoding. `applicationInit` still updates the product id on the package and channel info when it is greater than 1, and still launches the splash activity. The lifecycle check still records a method only when a stack frame matches both the invoked method name and the context's class.